Several screens call utility helpers through single-letter names whose meaning is unclear: `UriUtils.d`, `StringUtils.e`, and the `SpanUtils` chain `q`/`a`/`j`/`f`/`d`. This affects the user-info activity and, probably, the base activity and the privacy dialogs too. The code is hard to read and review. It is also fragile against the helper library's real public API. Every call should use the library's descriptive method names so the code matches the documented API. Behaviour must stay exactly the same: image picking, the upload-before-submit checks, and the coloured, clickable privacy text.

In this activity, three places go through opaque helper names. The image-pick result handler turns the returned content URI into a path with `UriUtils.d(it.data!!.data).path` and stops early if that path is empty. `submit()` decides whether to upload the front or reverse ID image first. It does this by checking `StringUtils.e` on the file paths and their secrets. The policy text under `tvPolicy` is built with `SpanUtils.q(...)`, then `.a`, `.j`, `.f`, and finally `.d()`. Nothing about `e` or `j` tells a reader what the call does, which is the whole problem here.

Each opaque call maps one-to-one onto a descriptive method of the same helper. `d` becomes `uri2File`, `e` becomes `isEmpty`, `q` becomes `with`, `a` becomes `append`, `j` becomes `setForegroundColor`, `f` becomes `setClickSpan`, and the closing `d` becomes `create`. I'll rename the calls in place rather than add local wrapper functions. Wrappers would only add another layer of indirection over names that already exist and are clear. The same renaming has to happen wherever these helpers are used. The dialog, the base activity's `updatePolicy`, and the privacy activity all build spans the same way. `ContextCompat.c`, `WindowCompat.b`, `ViewCompat.E0`, `KeyboardUtils.f` and `GeekThreadManager.d` need the same treatment, and the rest of the project still needs a look for leftovers.

Semantics must not drift. The span chain depends on order. A foreground colour or click span applies to the segment appended just before it. So the chain keeps its exact shape: hint colour on the "read more" text, then span colour and the clickable span on the privacy-statement text. The negations in `submit()` must survive intact. The new file is uploaded only when a path exists but its secret does not. The front image is checked before the reverse image, and any other case falls to the final branch. The `.path` access on the `uri2File` result stays as it is, along with the empty-path early return.

A test should check that an empty converted path leaves the current image untouched. It should cover all three branches of `submit()`, including setting `uploadFileType` to 0 or 1. It should also confirm that the policy text keeps its two colours and the underlined clickable segment.